Every place that inserts or deletes through a DAO has to cast the DAO's `insertAdapter` or `deleteAdapter` to `EntityInsertAdapter` or `EntityDeleteAdapter` before it can call it. This clutters the call sites and only catches a wrong adapter type at runtime. The adapters should be usable directly through the DAO with their real types, so the compiler checks these calls.

Today each `ConnectionAction` case reads the adapter field off its DAO and casts it: `(EntityInsertAdapter) creditCardDao.insertAdapter` for `insertAll`, and the same for the `CouponDao`, `StampDao` and `UserDao` cases. `DatabaseAction` does the same for both `insertAdapter` and `deleteAdapter`. The casts are there probably because the DAO fields are declared with a broader type than the adapter they hold. That means a wrong field type would only show up as a `ClassCastException` when the lambda runs, and every new call site has to repeat the cast.

I want to fix this at the source. The adapter fields on the DAOs (and on the `owner` that `DatabaseAction` uses) need to be declared as `EntityInsertAdapter` or `EntityDeleteAdapter`. Then the casts can simply go. Adding a typed getter or keeping the casts behind a helper would just move the noise around. Those DAO declarations live in other files and still need checking, one by one, so none is missed. Otherwise this file stops compiling. I'm leaving the rest of each case alone. The `(ArrayList)` cast on the argument stays, as the comment in case 0 asks, and so do the return values: `null` in case 0 and `Unit.INSTANCE` elsewhere. Some local names don't match their DAO types, like `emailDao` for a `CouponDao`. Why is unclear, and I won't touch them here. The main check is that the project compiles. Beyond that, a test should confirm that single inserts, `insertAll` with a list, and deletes still write and remove rows as before.